The fragment's field holding the FileDialogUtils instance is called `settings`. That name says nothing about what the object is or does, and callers such as the share paths in FileActions read as if they touched app settings. Give the field a name that matches its type, so file-dialog calls are clear at every call site.

FileBrowserFragment declares `public FileDialogUtils settings` and assigns it from SFMApp.getInstance().getFileDialogUtils() in two places. In FileActions, both share paths (the single-file one and the all-local multi-file one) call owner.settings.shareUris(uris, owner.getMainActivity()). SelectionActionCallback calls fragment.settings.open(...) for the action_settings menu item. None of these calls has anything to do with preferences; the name is simply misleading. I'll rename the field to `fileDialogUtils`, after its type. I won't wrap it in accessor methods on the fragment, because the other collaborators, such as fileActions, are already accessed as public fields.

Every reference has to move together: the declaration, both assignments in the fragment, the two shareUris calls here, and the open call in SelectionActionCallback. I should search the project for any other `.settings` uses on the fragment so nothing is missed. The compiler will catch stragglers. Behaviour stays the same, so there's nothing new to test beyond a build and a quick check that sharing local files still works.